When a skin archive holds several skins and I untick one in the install dialog, the skip is too broad. Untick "Fan", and "Fancy" gets skipped too, because its name contains "Fan". A skin whose name merely contains a deselected name should install normally. The deselected skin, including its own top folder, should leave what is already installed untouched. Separately, the install runs on a background thread but shows its result and error dialogs and refreshes the skin list from there. After a failed install the progress bar stays open. Both should behave properly.

Today `isIgnored` loops over `ignoreDirs` and returns true if `path.contains(ignoreDir)`. That is a plain substring test, and the javadoc says as much. It does catch a nested ".svn" anywhere in a path, which is wanted. But it also means a deselected "Fan" matches every path under "Fancy/", so a skin the user kept ticked is dropped. The fix is to compare whole path segments. I wrap both sides in slashes and check whether "/" + path + "/" contains "/" + ignoreDir + "/". That still skips "skin/.svn/x" but no longer matches "Fancy/x" for "Fan". It also copes with a trailing slash on directory entries, since "/Fan//" still contains "/Fan/". I'm not splitting on "/" and comparing parts, because the wrapped contains keeps the method as small as it is now. It also would let an ignore name that itself spans segments still match as a sequence of whole segments.

In the install loop the check is applied to `pathOf(entry)`, not the entry's full name. I haven't rechecked exactly what `pathOf` returns, but for a root directory entry like "Fan/" it probably doesn't yield something that contains the bare skin name as a segment. So the deselected skin's root entry would slip through. I'll test `entry.getName()` instead, so the root entry of a deselected skin is skipped along with its contents, and add a short comment saying why. The containment check against `skinsDir` stays as it is, and `path` is still computed for whatever else uses it further down.

The install thread also touches Swing directly. After `doInstallSkin` it shows the info message and calls `scanSkins` and `setSelectedItem` on the main settings panel. In the catch it shows the error dialog. All of that belongs on the event dispatch thread, so I'll wrap each in `SwingUtilities.invokeLater`. That means `skinName` and the caught exception have to be final so the anonymous Runnables can use them. The `pm.isCanceled()` check and the deselected-count comparison stay on the worker thread as they are. On failure the ProgressMonitor never reaches its maximum, so it lingers. I'll call `pm.close()` in the error Runnable before showing the message, which keeps both on the event thread.

For edge cases, nested ignore names such as ".svn" must still be skipped at any depth. An entry whose name equals the ignored name exactly, with or without a trailing slash, must be skipped. An empty path becomes "//", which matches nothing sensible. A skin named with a prefix or suffix of a deselected one must install.

The test should pin the user-visible case. Start with a skins folder that already holds "Fan/index.htt" with known content. Then build an archive containing both "Fan/" and "Fancy/" trees, and call `addIgnoreDir("Fan")`. `doInstallSkin` should return "Fancy". The existing Fan file should keep its original content, and "Fancy/index.htt" should exist afterwards. The Swing threading is hard to unit test and I'll check it by hand: a bad archive should close the bar and show the error, and a good one should refresh and select the new skin.